The share test currently also checks the statistics screen. Inside the "share once a month" scenario, it builds MainStatisticsActivity and checks that the first page of the pager holds a chart and that tapping the Right and Left arrows leaves the pager on page 0. That makes the share scenario hard to read, and it means a statistics regression shows up as a share failure. The statistics checks should live in their own test that starts the screen directly, so each test covers one behaviour.

Right now the monthly-share test in ShareTest does two jobs. It taps Share, takes the intent that starts MainStatisticsActivity and asserts its class name. Then it builds that activity from the intent, idles, and finds statistics_viewpager. It checks that the first child's chart_layout holds a GraphicalView and taps "Right" and "Left" on the decor view, expecting getCurrentItem to stay 0. Only after that does it go back to the original activity, tap Share again and expect the "already shared this month" toast. The statistics block sits in the middle of the share flow for no real reason.

I'll move the statistics checks into a separate test method. It builds MainStatisticsActivity from a fresh Intent aimed at that class, using the test's activity as context. I can't reuse the captured intent, because the new test shouldn't depend on the share flow. If the screen needs extras from the share intent, that would break, so the launch should be looked at. The share test keeps its assertion that the started intent targets MainStatisticsActivity, which is the part that belongs to sharing. It then goes straight on to the second Share tap, the toast and the null next intent.

The new test should still prove two things: the first page renders a GraphicalView inside chart_layout, and the arrow taps do not move the pager off item 0. I'll cast chart_layout to a ViewGroup once through the typed local. That means importing ViewGroup instead of View and dropping the fully qualified name.